In the single-image preview, the loading spinner shows while an image loads but disappears only when loading completes. If the load fails (bad URL, network error, decode problem) or is cancelled, the spinner keeps spinning forever over an empty view. The spinner should go away whenever a load ends in any way, so users are not left looking at an endless progress indicator.

Right now `loadImage` makes `progressBar` visible and sets the image's scale type to CENTER, then starts the load with a `SimpleImageLoadingListener`. Only `onLoadingComplete` is overridden. The comment above the spinner call says that this callback hides the spinner even when no bitmap arrived. The failure and cancel callbacks keep the no-op defaults from the simple listener, so on those paths nothing ever hides the spinner. That is the whole cause.

I'll override `onLoadingFailed` and `onLoadingCancelled` on the same anonymous listener. Each calls super and then sets `progressBar` to GONE, which matches what completion does, so every way a load can end gives the same spinner state. This needs the `FailReason` import. A simpler option would be to hide the spinner before starting the load, but then the user would see nothing while the load runs. I'm not changing anything on the image view in the failure paths, so it stays with the CENTER scale type set at the start. I'll also update the comment so it names all three ways a load can end. A test should simulate a failed load and a cancelled load and check that the spinner ends up GONE in both cases, as it already does after completion.